Our print layouts for financial documents (KP/KW), offers, orders and the test page pass a bare -1 as the character width of text fields, date fields and horizontal lines. It means "stretch to the full page width", but nothing in the call says so. The same magic number is scattered across every print class. I want this full-width intent expressed through one shared, named definition on the print base class. Call sites should then read clearly and the meaning should live in one place. Printed output must stay exactly as it is today.

Right now every layout that wants a field to run across the whole line calls widthChar(-1) on its builder. In this class that covers several fields. The centred, bold, double-wide title is KP_TEXT or KW_TEXT depending on DocumentType. The document number uses the same styling. The amount in words from converter.ToWords starts at xPosChar(9). The issue-date field is formatted "yyyy<date_sep>MM<date_sep>dd". The bracketed "[%s] %s" line and the customer's full name, street with locum number, and postal code with city all start at xPosChar(26). The other print classes use the same literal for their title fields and for every HorizontalLine built with value("-").

The -1 is a sentinel that the builders or the rendering code treat as "use the page width". Nothing at the call site says so, and a reader could easily take it for a bug or an uninitialised width. It is also duplicated across FinancialDocumentPrint, OfferDocumentPrint, OfferDocumentPrint80sign, OrderDocumentPrint, TestPagePrint and probably more classes. If the convention ever changes, someone has to find every occurrence by searching for a number, which is fragile.

Every one of these classes extends PrintBase, so a PAGE_WIDTH constant on PrintBase is the natural single home. Each call becomes widthChar(PrintBase.PAGE_WIDTH). I am writing the qualified form rather than relying on inheritance so the origin stays obvious at each call site. The other option the code suggests is a dedicated builder method such as a "full width" setter on TextField.Builder and HorizontalLine.Builder. That would spread into the builder classes and their shared base, and it would change the API every layout uses. A constant keeps the builder contract untouched and fits how the layouts are already written. I do need to confirm what PAGE_WIDTH actually holds. If it keeps the existing sentinel value, behaviour is identical by construction.

The fields with an x offset are the edge case to watch. The amount-in-words field starts at column 9, and the date, payer and customer lines start at column 26. With the sentinel they presumably fill from that offset to the end of the row. If PAGE_WIDTH is ever redefined as a literal column count instead of a sentinel, these fields could overrun the line or wrap differently. The same goes for the DOUBLE_WIDE title fields, where each character takes two columns, and for OfferDocumentPrint80sign, whose 80-column target may differ from the other layouts. Whichever value the constant holds, I should check how the width is resolved before trusting that these rows render unchanged.

Beyond this class, every remaining -1 width literal in the print package has to go, not just the ones I know about. There are more layout classes than the five here, so I need a project-wide search for widthChar(-1), including chained builder calls that span lines. I also need to check whether any code compares a width against -1 directly. That code should use the same constant so the meaning cannot drift.

A test should render each affected document from fixed data before and after the switch and compare the output byte for byte. That covers a KP and a KW financial document, an offer in both layouts, an order and the test page. The fixtures should include a long customer name and a large amount spelled out in words, so the offset full-width fields are pushed toward the line end. A small check that TextField and HorizontalLine built with the constant resolve to the full printable width would pin the meaning down for future layouts.